The ID proof search in the list screen has two problems. Matching only works when the typed text is all upper-case or all lower-case, so "ab" finds "AB" and "ab" but misses a name like "Absolute". Starting a new search can also wipe out the list that is currently shown, because it clears that list in place. The search should ignore case entirely and should leave the displayed list untouched while it builds new results.

In performFiltering the code upper-cases the constraint and tests whether the raw name contains it, then lower-cases the constraint and tests again. The name itself is never normalized, so a mixed-case name only matches if it happens to contain one of those two exact forms. The fix is to upper-case the name before the upper-case comparison and lower-case it before the lower-case one, using Locale.US on both sides as the code already does. Either comparison alone would now be enough, but keeping both is harmless. Before the scan, mPoints_Temp.removeAll(mPoints) is used to clear the previous matches. When mPoints is the same list as mPoints_Temp, this empties the list the adapter is showing, and it does so on the filter's worker thread. Rather than keep clearing a shared buffer, I create a new ArrayList for each scan. The earlier result stays intact for the adapter until it is swapped out.

I also need to update the field comment, since mPoints_Temp no longer acts as a reused buffer. Tests should check that "ab" matches names containing "AB", "ab" and "Ab", and that a non-empty query leaves the list the adapter holds unchanged until results are published. I still need to check how publishResults assigns mPoints, so I know whether it takes the new list directly.